The main screen still calls shared helpers by names that the rest of the app is moving away from. It uses an old event-bus holder, two different constants for the same live wallpaper package, an "is online" check that exists in two utility classes, and settings accessors whose names don't say whether they read, write or count. This makes the screen hard to follow and keeps it out of step with the other screens. I want the main screen on the same single set of helper names as everything else, with no change in what users see or in what gets logged.

Today the main activity reaches helpers through several overlapping names. It registers with BusProvider in onStart and unregisters in onStop. It finds the live wallpaper app through Constants.WAVE_LIVE_WALLPAPER_PACKAGE, while the wallpaper gallery fragment uses Constants.LIVE_WALLPAPER_APP_PACKAGE for the same purpose. It asks AppUtils.isOnline before showing the splash and before the rate button sends the user anywhere. It turns the premium app name into a label with AppUtils.toLabel. It reads and writes its caches through ThemeSettings getters and setters such as getMoreLiveWallpapers, setRewardItems and nextDeeplinkSession. None of this is broken, but each concept has more than one name, and a reader can't tell which is meant to be used.

The aim is one name per concept, taken from the helpers the other files already use. Connectivity belongs in ConnectionUtils, so isOnline becomes isConnected, and the analytics gate becomes isTrackingEnabled in the same class. Both wallpaper constants become one, LIVE_WALLPAPER_PACKAGE. The short label comes from AppUtils.getShortName, which takes the last dot segment of a package name and returns an empty string for null. The event bus holder becomes EventBus. In ThemeSettings, the cache accessors become readMoreWallpapers, saveMoreWallpapers, readRewardItems and saveRewardItems. The session counter becomes incrementDeeplinkCount, the exit-popup flag becomes isPopupExitApplyLwClicked, and setMainScreenShown becomes setMainScreenSeen. I could leave the old names in place as aliases, but then both sets stay in use and the duplication never goes away. Renaming the call sites is the cleaner choice.

One spot changes more than a name. The init code checks configResponse.hasLiveWallpaper() to set hasLiveWallpaper, while the paired-wallpaper button a few hundred lines earlier already checks hasPairedLW(). ConfigResponse exposes hasPairedLW, which returns true when pairedLW is non-null and not empty, so I point the init check at it as well. I still need to confirm that the old method tested the same field, so the flag means what it did before.

Behaviour has to hold in a few places. The cache block only fills the more-wallpapers list and the reward items when the cached value is null or has size zero. readRewardItems should return an empty list when the stored JSON can't be parsed, so the existing null-or-empty test still starts a fresh locked list. The deep-link counter is compared with `<= 3`, so incrementDeeplinkCount must return the new count starting at 1, the same as nextDeeplinkSession did. The onBackPressed check ORs isApplyWallpaperClicked with the live-wallpaper apply flag. I need to make sure isPopupExitApplyLwClicked reads the same stored key that the exit popup writes, or the reminders will come back for users who already applied. The store referrer string and the "detail" launch extras stay as they are.

Other files have to change with this one. The wallpaper gallery fragment switches to the shared constant and to AppUtils.isVideoPreviewSupported. ThemeSettings, AppUtils, ConnectionUtils, Constants and the bus class need the new names and must drop the old ones, so any missed caller fails at compile time instead of drifting. Every other caller of the old names across the project still needs to be checked.

The tests should cover the settings side under Robolectric. Each clicked-step flag should start false and become true once set, with the popup apply flag kept separate from isApplyWallpaperClicked. Reward items and cached wallpapers should round-trip through save and read, keeping timeMillis, claimed and shortname. Malformed reward JSON should read back as an empty list. Two calls to incrementDeeplinkCount should return 1 and then 2. A paired wallpaper's resources should only count as present once its package directory is unpacked.